The qbank repositories still import PreferenceHelper and the network service factory from old library packages (base.utils, rx.support) that the welbefen libraries have moved or renamed. The member-count repository has to build against the current library layout, so that it compiles and uses the same factory as the other repositories when it fetches the member count.

Right now the member-count repository imports PreferenceHelper from com.welbefen.base.utils and gets its QbankApi from ServiceFactory.INSTANCE in com.welbefen.lib.rx.support. The libraries now put PreferenceHelper under com.welbefen.common.util and expose the factory as ApiServiceFactory in com.welbefen.lib.rx.network, next to CallbackObserver, ErrorFunction and MapValueFunction, which this file already imports from that package. The other repositories (interview, subject, question list, account) are being moved onto ApiServiceFactory, and interview and subject onto the new PreferenceHelper too, so I'll do the same here rather than keep a local shim or alias.

The call keeps its shape: same create(getContext(), base URL, QbankApi.class) signature, same getMembersCount endpoint, and the same MapValueFunction on "memberCount". So the only change is the import swap and the factory name, with no change in behaviour. The rest of the file probably still needs a look for any other use of the old packages. The main check is that the module compiles. A test can confirm that fetchMemberCount still delivers the "memberCount" value as a String through the callback.